The Dropbox upload presenter is hard to follow because its callbacks and variables have unclear names. Nested anonymous classes each define a method called `a`, the map of local songs is just `map`, and loop and callback values are all called `it`. Anyone reading the sync logic has to trace by hand which `a` each `accept` forwards to and what each `it` holds. The goal is for every name to say what it holds or does, so the song diff, the deletes and the data file upload can be read and reviewed directly. Behaviour must stay exactly the same.

The presenter works out which songs to sync, deletes remote ones and uploads a data file, all through raw anonymous `Consumer`, `Function` and `Callable` classes. Some of these forward their interface method (`accept`, `apply` or `call`) to a helper. Every helper is named `a`. In the data file upload that happens three levels deep: songs, then playlists, then playlist songs, each in a class with its own `a`. Local songs go into a `HashMap` called `map`. The remote loop variable, the delete argument, the delete result and the upload result are all called `it`. The logic itself is fine. Local songs are keyed by `getRowId()`, and each remote song is either queued in `songsToDelete` or removed from the map. What is left goes to `songsToAdd`. The names simply hide what each piece is.

I am doing this as a pure rename. Every name gets a role. The map becomes `localSongs` and the remote loop variable becomes `remote`. The callback helpers become `onSongs`, `onPlaylists` and `onPlaylistSongs`. The function helper becomes `deleteSong` and the callable helpers become `delete` and `upload`. The consumer parameters become `deleted` and `uploaded`. The code also invites bigger rewrites: turning the anonymous classes into lambdas, or typing the consumers as `Consumer<List<Song>>` so the raw `(List)` casts go away. I am not doing either here. Changing the generic signatures touches the checked `throws Exception` clauses on some `accept` methods and can shift overload resolution. That belongs in a separate change that can be judged on its own. A rename should leave nothing to argue about.

The one real risk is the nesting. Inside the innermost consumer, a call to a method name resolves to the nearest enclosing class that declares that name. With `a` everywhere, each `accept` happened to reach its own helper. Once the names differ, a slip such as calling `onSongs` from the playlist consumer still compiles, because the argument is a raw `List`. It would quietly run the outer handler. So I check each `accept` against its own class's method. The same goes for the `Callable`s: `call` must return `delete()` or `upload()` from its own class. `localSongs` must stay effectively final, because the anonymous consumer captures it. Renaming does not affect that.

I leave the string literal `"it"` in the `Intrinsics` null checks as it is. The argument being checked gets the new name, but the message text does not change, so any failure output stays the same. Whether that label should change can be decided later. The log line still reads the name followed by " deleted". The paths stay the same too: `getSongsDirPath()` plus "/" plus the song name for deletes, and `getDataFilePath()` with `WriteMode.OVERWRITE` for the upload.

The list collector that feeds playlists into a list has the same `a` pattern. I am renaming it to `appendAll` in the same pass, with its `accept` forwarding to it. Its unchecked cast and its comment stay as they are. The helpers are public methods on anonymous or package-level classes. Outside callers are unlikely, but I still need to search the project for any reference to the old names, reflective ones included.

Tests should pin down behaviour rather than names. For the diff, the file's own example works: local rowIds {1,2,3} and remote {2,4} must give a delete set of {4} and an add set of {1,3}. The other branches need checks too. A missing or empty backup should queue every local song and go to `uploadPlaylistJson`, and an empty add set should go to the else-branch. A backup from another device should queue all remote songs for deletion and call `showWarning` without deleting anything. For the upload, playlists should be marked with `updateModifiedOn` only after the data file upload succeeds.